The test launcher's script command "item ID N" only works on lists today. It cannot pick a page of a ViewPager, such as a banner, so scripts cannot turn a banner to a given page and tap on what it shows. Scrolling a RecyclerView to row N can also hand back a stale or missing holder, because the new position is not laid out before the row is looked up. I want "item ID N" to reach page N of a pager as well as row N of a list, and the header doc to say so.

Right now `row` handles two cases. For a RecyclerView it calls `scrollToPosition(n)`, idles the backend, and asks `findViewHolderForAdapterPosition(n)` for the item view. For anything else it casts to AdapterView and takes the child at `n - getFirstVisiblePosition()`. A banner is probably a ViewPager, or a layout holding one, so the cast fails. There is a second problem with the RecyclerView path. `scrollToPosition` only requests a layout, and under Robolectric no frame runs it, so the holder for n may not be bound yet. Nothing forces that layout pass.

For the pager case I'll look for a ViewPager with the existing `find(list, ViewPager.class)` helper. I'll only do this when the view isn't an AdapterView, so plain lists keep their current behaviour. Then I call `setCurrentItem(n, false)` without smooth scrolling, so no animation is left running, idle, and lay out. I don't want to index into the pager's children, because it keeps neighbouring pages attached and their order isn't the page order. Instead I pick the direct child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. I use the existing `shown` helper with a predicate that also checks `getParent() == pager`, so a nested view at the same offset can't match.

The layout step becomes a small static `layOut`. It requests layout on the view, then measures the root view with EXACTLY specs at its current width and height, and lays it out at its current bounds. That is what the next frame would do on a phone. Measuring from the root rather than the list itself means parents that depend on the list's size also settle. I'll call it in both the RecyclerView and pager paths. An edge case is a root that has never been laid out: its zero size would give zero specs. By the time a script reaches `item`, the activity is probably already showing. Another is an infinite-loop banner adapter, where page n might not be the nth child. The scroll-offset match handles that as long as `setCurrentItem` accepts n.

The class doc's command list needs "item ID N" described as row N of a list or page N of a pager. The ViewPager import is also needed. To test it, a script should run `item` with the banner's ID on page 1 or later, tap or shoot the result, and check that it is that page, not page 0. A RecyclerView row far below the fold should also come back non-null.